The test runner that drives the app as a user would lets tests do things no real user can do, and it misses things a real user would cause. A list row's tap is not followed by the pause that makes it a single tap. A spinner pick can be reported twice. say() hands over speech even when nothing is listening or the same listen has already had its result. type() writes into hidden, disabled or picker-filled fields. The runner should refuse these cases and time them as a device would, so that tests only pass when a user could really do what they claim.

Today tap() touches a view, or for a row inside an AdapterView calls performItemClick, and then settles at once. On a device a single tap is only confirmed once the double-tap timeout has gone by, and the app's list-row click probably runs in that window, so the runner may not reach it. I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() milliseconds after every tap, row or not, before settle(). That moves time forward, so media that is playing keeps going. MediaJobsTest plays a one-second hymn, which could end and step the list on between taps, so that test has to pause with exo_pause first.

For pick(), Robolectric's setSelection(pick) reports the selection at once and again at the next layout. I'll call setSelection(pick, false) so it is reported only once, at layout, the way a device does it. I'd rather make that one call than add guards in the app's listeners.

say() only checks that some recognizer exists. A recognizer gives one result per startListening, so I'll take the shadow's last recognizer intent. I'll treat it as nothing listening when the recognizer is null or destroyed. I'll also treat it that way when that intent is the one already answered, which I keep in a field named heard. Then I throw "nothing was listening". Comparing by identity to the last intent is enough, because each startListening passes its own intent. One edge case to check is an app that restarts listening with the same Intent object: it would be refused. That seems right to flag, but it is worth a look.

type() finds a TextView and sets text regardless of state. I'll require the view to be shown, enabled and focusable, and give an error that says which one fails. A field that a picker fills is probably not focusable, and that is exactly what SlideshowTest did with tieBackMusic. That test now has to go through the music picker with taps and picks. Tests should pin down four things: typing into a disabled or unfocusable field fails, a second say() without a new listen fails, a spinner listener fires once per pick, and the slideshow save still records the playlist.